The AffichageChrono class is hard to read. Its error messages and file paths are built with nested String.valueOf(String.valueOf(...)) calls wrapped around StringBuffer chains. The bib-setting code has an empty if branch with all the work in the else. The file-loading loop keeps a counter that is never used. I want this code tidied so it reads like ordinary Java. Every dialog text, console message, save path and backup name must stay exactly as it is, because users and the race folder depend on that output.

The class builds its user-facing strings in a roundabout way. In the validation routine, the dialogs "La ligne … n'a pas de numero de dossard", "Les lignes … et … ont le meme numero de dossard" and "La ligne … comporte un numero de dossard invalide !!!" are each assembled with a StringBuffer. That result is then passed through String.valueOf twice. The save routine builds the path to TempsDossard.txt the same way, with a second double-wrapped String.valueOf inside the StringBuffer constructor. The ".sav" backup name, the invalid-bib cell text and the thread start message in run() also carry redundant String.valueOf pairs. String.valueOf applied to a String returns that same string, so every extra layer does nothing.

Plain string concatenation produces identical text in each of these cases. getRang() is appended as a number in both versions. The absolute path, the file.separator property and the file name join in the same order. Thread.currentThread() concatenated with a string uses its toString, which is what String.valueOf calls anyway. The cell text for values at or below -999999, other than -999999 itself, keeps its arithmetic -m_dossardChrono-1000000, so "42 (invalide)" style output is unchanged. The exact -999999 case still returns "(invalid)". I leave that English/French mismatch alone, since the task is cleanup only.

I could wrap a StringBuilder around these strings, but that keeps the noise I am trying to remove. Concatenation is the idiomatic form, and the compiler generates the builder anyway. I also keep JOptionPane.showMessageDialog with the same titles and message types, so only the first string argument changes.

In setValueAt, the col==1 branch has an empty if(value==null) followed by an else that does all the work. Reversing the test to value!=null and dropping the empty block keeps the behaviour. A null value is still ignored, and a non-numeric bib still goes to Long.parseLong with radix 10 and is handled by the existing catch. The comment there already describes the null case, so it stays correct.

In the loading loop, the int i declared before while(true) and the i++ at the end of each pass are never read, so both go. I need to make sure no other line in that block reads i. Nothing in the reading logic depends on it: rang and dossard are declared inside the loop. There are risks in the other direction too. If a removed String.valueOf were the only thing turning a non-String into a String, dropping it could break the build. Here every operand either concatenates with a String literal or was already a String, so each expression still evaluates to a String.

A test should check output text, not structure. It should check that each validation dialog shows exactly the same message for a missing bib, an out-of-order time, a duplicate bib and an unknown bib. It should check that saving writes Course/TempsDossard.txt using the platform separator, and that an existing file is renamed with ".sav" appended. It should check that the bib column renders "(invalid)" for -999999 and "N (invalide)" for encoded values. Finally, setting a null bib or a non-numeric bib should leave the row unchanged, while a numeric bib is stored.